The list adapters and activities are full of explicit view casts like (ImageView) holder.findView(...) and (LinearLayout) findViewById(...). They are redundant noise, and lint flags them. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SignSuccessActivity's item binding, the shop logo ImageView and the line_tag LinearLayout are fetched with holder.findView and then cast by hand. The same pattern recurs in ShopActivity, JobFragment, JobDetailActivity, MainTabFragment, FavoriteActivity, MsgFragment, SplashActivity and the FootHolder in ListRvAdapter. Platform findViewById has been generic for a while, so those casts are redundant. For holder.findView, the cast can only go if that method is generic, returning the type the caller asks for. That needs a look in the holder class, and it may need changing alongside these call sites.

I'm choosing to drop the casts at each call site rather than add typed helper methods per view type. Letting the compiler infer the type from the assignment keeps the calls short. A wrong type would still throw a ClassCastException at runtime, just as the explicit cast does today. Nothing about the logic changes: the placeholder choice by real_type and the removeAllViews before tags are added stay as they are. A compile plus a quick look at a list with logos and tags is the real check.